The download task's identifier is reached through a getter named getStartTime, even though everywhere it is used it works as the task's id. It keys the "aid" database column, the task's entry in queues and registries, cancel-by-id calls and server requests. The misleading name invites bugs and confuses readers. The accessor should be named for what it is, with behaviour unchanged.

Here, DownloadThread uses task.getStartTime() as its task id in several places. It is in the creation log as "appId", in getTaskId(), in the check that an event's first Long argument matches this task, and in the cancelled-list lookup. That lookup calls list.contains, then list.remove(Long.valueOf(...)), and the boxing keeps it as remove(Object) and not the index overload. The value is an identifier, not a time. So the fix is a plain rename of the accessor pair on DownloadTask to getId/setId. I am not adding a second getter, because two names for one value would keep the confusion alive.

The rename has to reach every caller in the same change, or the build breaks. That covers the data store, which writes and reads "aid" and must now call setId, plus the registry, the feedback tasks, the request builder, the adapters, the notifier, the delete listeners and the instrumentation test. DownloadStateRunnable also calls owner.queue.remove(item.getId()) with a primitive long. That cannot bind to an int index overload, since Java does not narrow a long to an int, so it removes by object whatever the queue's type. Existing tests should pass unchanged. A useful check is that a task saved and reloaded through the data store keeps the same id.